The photo gallery's storage-permission rationale dialog checks which button was pressed against a bare -1, with a comment explaining it means the positive button. The check should state its meaning directly, so readers don't rely on the comment and the gallery activities read consistently.

In this activity's permission rationale dialog, one DialogInterface.OnClickListener is attached to both buttons. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when which equals -1, and a comment says -1 is the positive button. Any other value just lets the dialog close. The logic is correct, but the raw number only makes sense with the comment beside it. The sibling gallery activities are getting the same cleanup, where numeric literals become named framework constants.

I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so behaviour is identical. I'll trim the comment to the part the constant doesn't already say: the listener is shared by both buttons, so the negative button only dismisses. No import is needed because DialogInterface is already referenced here. Any test only needs to confirm that the positive button requests the permission and the negative button does not.